In-chat record search passes its parameters through misleadingly named fields on the message load task. The search keyword travels in a field called chatType, and the chat type travels in one called filter. Anyone reading or extending the search gets confused. The fields should say what they carry, and search results should stay the same.

When a keyword is entered, the activity builds a ChatMessageLoadTask with IMRecord_Search_TaskId. It puts the keyword in chatType, fromSequenceId in targetId, and type in filter. A comment is needed just to explain that chatType actually holds the keyword. The task then calls IMDatabase.searchMessages(targetId, chatType, filter), so the database gets the keyword second and the type third. The behaviour is right, but the names are wrong. I'd rather rename the fields than keep patching around them with comments.

I'm adding a keyword field, making chatType hold the type, and dropping filter. The call becomes searchMessages(targetId, keyword, chatType), which keeps the argument order the database method gets today. That way searchMessages itself doesn't change. The misleading comment shrinks to a note that targetId and chatType narrow the search to this chat. I'm also renaming the constructor parameter from taskName to taskId, since it receives a task id. Other users of filter or the old chatType meaning still need a check, and probably a search elsewhere for assignments to them. A test should confirm that a keyword search within one chat returns the same messages as before, with the keyword and type reaching searchMessages in the same positions.